The home screen's "dashboard" analytics event is sent through an in-house map helper and a `trackEvent` call. Both are being retired in favour of standard library and tracker APIs. It should go through the current tracking entry point with an ordinary map, and it must carry the same nine fields.

Today `HomeScreen` fills a nine-slot `pairArr`, with the last slot holding `superPowerType` built from a null-checked `superPower` chain. It turns the array into a map with `AnalyticsUtils.mapOf` from `app.collections3`, then calls `homeScreen.trackEvent("dashboard", ...)`. Other code in this same cleanup is dropping project-local helpers such as `DrawUtils`, `Rect2` and `ExifReader` in favour of platform or library equivalents. This file follows the same pattern. Kotlin's `MapsKt.mapOf` takes a vararg of `Pair` and does what the helper did, so I can drop the `AnalyticsUtils` import entirely.

I also need to switch the call to `track`. I should confirm that `AnalyticsTracker` exposes `track(String, Map)` and check whether `trackEvent` still has other callers. Null values, such as `superPowerType` when `superPower` is null, must still be put into the map as before. Duplicate keys would collapse, so all nine keys should be distinct. A test should check that one "dashboard" event carries all nine keys, including the null `superPowerType` case.